The test in which a plain addon is imported after a failed import makes the first import fail with a well-formed archive that has an odd entry name. The common real failure is a pack file that is not an archive at all, such as an interrupted download. The test should use that case, so we know a corrupt file does not stop the next addon from putting its skin pack alongside the skins.

Right now `plainAddonAfterAFailedImportPutsItsSkinPackWithTheSkins` produces its failed import by picking `bad.mcpack`, a valid zip that holds `Ok/manifest.json` and a `../evil` entry. Only the entry names make it fail. Users more often hit a file the zip reader cannot open at all. That path probably fails at a different point in the import code and may leave different state behind. The second import, `a.mcaddon`, and the checks on `behavior_packs/B` and `skin_packs/Skins/skins.json` stay as they are.

To make the broken file I call the `zip` helper with no entries, which gives me a `File` under the name `broken.mcpack`. I then overwrite its contents with plain text, "下载中断", using commons-io `FileUtils.writeStringToFile` with UTF-8. I write the commons-io class with its full package name so I don't need a new import. `StandardCharsets` is probably already imported in this file, but I still need to check that. The test should pin down that an unreadable archive causes no lasting harm: the next addon still lands its behavior pack and puts its skin pack in `skin_packs`.